In the documents provider, browsing quickly between folders can show the wrong contents. A query for one folder can pick up a listing that was fetched for another. The "changed" notification sent after a listing arrives can also go to whichever folder was fetched most recently rather than the one that was loaded. Separately, asking for the locked-container messages crashes when no policy error has been recorded. Each folder should only ever show its own listing, and each notification should target the folder that was actually loaded. The locked messages should always return a sensible title and hint and never crash.

Today `fetchDirectoryAsync` stores a single `currentUri`, built from the provider id and the folder before it is rewritten, and `onFilesLoaded` later files results, probably keyed by that URI. `queryChildDocuments` then removes entries from `fileInfoMap` and `resultCodeMap` using `currentUri.toString()`, whatever `parentDocumentId` the query is for. If fetches for two folders overlap, a query for folder A can consume the listing filed for folder B, because `currentUri` points at B by then. Each listing is served only once, so A's result is effectively lost and B's shows up under A. These fields are touched from the fetch path, the load callback and the query path, probably on different threads, and none of that access is coordinated.

The notification has a similar problem. `onFilesLoaded` posts a runnable to the main looper with a 100 ms delay, and that runnable reads `currentUri` when it runs, not when it is posted. If another fetch starts in that window, the notification goes to the new folder and the folder that just loaded is never told to refresh.

I want to keep keying the maps by `currentUri`. The existing comment is explicit that results are filed under the full folder path, not the form passed to the provider, so switching the key to `parentDocumentId` would mean changing the filing logic in `onFilesLoaded` too and reconciling two id forms. Instead I'll record the `parentDocumentId` that started the fetch alongside the URI, in a new `currentParentId` field. Both are set together inside `synchronized (this)`. The lookup in `queryChildDocuments` only removes entries when the incoming `parentDocumentId` equals that recorded id, and it reads both maps and the fields in one synchronized block. I'll make `onFilesLoaded` synchronized so filing results can't interleave with a lookup. Within it I'll copy `currentUri` into a final local before posting, so the delayed notify uses the URI the listing was filed under. In `fetchDirectoryAsync` I'll use a local `uri` for the notification URI on the cursor rather than rereading the shared field. The map dump in the debug log also goes under the lock, since it iterates the map.

On the guard itself: if `currentParentId` is null, `equals` is false and nothing is consumed, which is the right outcome. If the ids don't match, `fileInfos` stays null and `result2` stays 0, the same state as when `currentUri` is null. Whatever the method does next in that case still needs a look, but it probably falls through to the normal fetch path rather than treating it as an error. The debug line that logs `currentUri` in the query path stays outside the lock. That is only logging, and I'm leaving it as is.

`getLockedMessages` dereferences `policyException` directly, and its doc says it is only valid after `isLocked`. Any caller that gets there without a recorded exception hits a null pointer. I'll read the field once into a local. If it is null, I'll return the container-locked title with the restart-for-resync hint, which matches the default branch's intent. The doc comment gets updated to say so.

A test should start fetches for two different folders back to back, let both loads complete, and then query each folder. Each query should return only its own listing, and a mismatched parent should get nothing from the maps. It should also check that a delayed notification targets the URI current when the load finished, even if another fetch starts before the runnable runs. Finally, calling `getLockedMessages` with no exception set should return two non-null strings instead of throwing.